The astro widget's no-sign prompt and its read-more text are read through translation accessors that do not match the translation keys the app uses elsewhere. Users should see the correct localized read-more label, sign-selection title and default prompt, fetched through the same translation names as other screens.

When a sign is selected, AstroWidget puts astroDetailLinkText() into shareView. When none is selected, it puts astroSelectSignTitle() into fromTextView and astroSelectSignMessage() into toTextView. These widget-specific accessor names don't fit the getter style used for translations in other places. Other screens are being moved off ad-hoc names too, for example VideoListAdapter2 to getNowPlaying and AstroSignDialogFragment to getDefaultAstroHeading. So I'll point this widget at getReadMore, getSunsignSelect and getDefaultAstroSpinnerText. I'm reusing existing shared keys rather than adding new astro-specific ones.

setTextOrHide still hides a view when its string is empty. A missing key therefore hides the view instead of showing blank text, which matters if a language has no value for one of these keys. The old accessors are probably now unused, and their definition on the translations object needs a look. A test should check, per language, that each of the three views shows the expected localized string in both branches.